On the commission record screen, a load-more (pulling up) can finish before any refresh has ever succeeded. When that happens the page crashes or shows nothing, because no list adapter exists yet. Load-more results should still appear in the grid in that case.

Right now the refresh branch assigns the incoming page to commissionList_all, builds adapter_gridView_record_commission on that same list and sets it on asset_grid. The load-more branch assumes a refresh has already done this: it appends to commissionList_all and calls notifyDataSetChanged on the adapter. If the first refresh failed, or load-more simply came back first, the adapter is still null and that call throws. I would also check whether commissionList_all always starts non-null, since the addAll relies on it.

I will keep the shared-list design: one adapter bound to commissionList_all, with later appends only needing a notify. In the load-more branch, when the adapter is null, I build it over commissionList_all and set it on asset_grid, the same way the refresh branch does. Otherwise I just notify. Rebuilding the adapter on every load-more would also avoid the null, but it would throw away the scroll position for no reason. The empty-view check after the branch already uses the accumulated list, so it stays as it is. I will update the comment to cover the new case.

A test should run load-more with no prior refresh and check that the grid shows those items without crashing. A second test should check that a later load-more still appends through notify.